TokenManagerTest depends on other test classes. Its session-ending test builds its lifecycle-bound activity from a class nested in DataManagerTest, and its refresh test gets an authorization code by driving the login presenter by hand. DataManagerTest is being cut back to its local cache checks, so that nested activity is going away. The splash tests are moving to shared sign-in setup and already prove that an expired access token is refreshed. I want TokenManagerTest to stand on its own and to stop repeating the refresh scenario, so each test class can change without breaking the others.

Right now TokenManagerTest has two cloud-driven tests. refreshCallBringsANewAccessToken clears the authorization code and builds a DataManagerTest.Screen. It then runs LoginRegisterPresenterImpl.requestAuthorization with an inline view that writes the code from the AuthorizationResponseBean back into DataManager, and waits until that code is no longer empty. After that it saves tokens, backdates the access-token start time by 61 seconds and expects checkTokenStatus to return 1. Finally it waits until the access token differs from the one first issued. tokenErrorInAnyAnswerEndsTheSession also builds a DataManagerTest.Screen, because the request needs an RxActivity as its lifecycle tag. Both tests reach into another test class for something that is only a plain RxActivity subclass.

The coupling breaks because DataManagerTest is losing its Screen class, its cloud setup and its presenter request test, and is keeping only the device cache checks. Once that happens, TokenManagerTest no longer compiles. The refresh test also repeats the splash test's expiredAccessTokenIsRefreshed. That test now signs in through AccountScreens.signedIn and AccountScreens.entryScreen, backdates the token by 7300 seconds, expires the cloud's access tokens, and waits for a new token with status ACCESS. Keeping a second copy of that scenario, with its own hand-written authorization-code fetch through the login presenter, means two places to fix whenever the sign-in flow changes.

I could move the screen into AccountScreens as shared test support. It is a two-line empty subclass of RxActivity, though, and a nested class in this test keeps the dependency local and easy to read. So I am adding a small nested public static Screen extending RxActivity to TokenManagerTest and building it with Robolectric.buildActivity in the session-ending test. I could also rewrite the refresh test on top of AccountScreens.signedIn, but that would only copy the splash scenario through a different entry point. Dropping the test is simpler, and the refresh path stays covered by the splash test.

Removing the refresh test leaves several imports unused: DataManagerTest, AuthorizationResponseBean, LoginRegisterContract, LoginRegisterPresenterImpl and assertNotEquals. They should go so nothing still points at the trimmed class. The RxActivity import comes in for the new nested class. waitUntil and the Events subscriber stay, because the session-ending test probably still uses them, though I'll confirm. The refresh test also checked the 60-second expiry path, where checkTokenStatus returns 1. The splash test uses a 7200-second lifetime and expires tokens on the cloud, so it backs the general behaviour, not that exact call. That difference is worth a second look later.

The main thing to pin down is that tokenErrorInAnyAnswerEndsTheSession still compiles and behaves the same with the local screen. A token error from any answer should still end the session and post the token error event. The splash refresh test should then carry the proof that an expired access token is replaced and the status returns to ACCESS. No test should reference DataManagerTest.Screen any more, and the project-wide search for that class should come back empty.